On a provider's home page, opened by tapping their photo on the Newest tab, turning the device rebuilds the screen and it stops showing that provider. The posts list and the profile part, which probably includes the services list, load for user id 0 instead of the person who was tapped. A turned or restored screen should show the same provider's services and posts as before, because the page otherwise goes empty or wrong mid-visit. I also want a test that turns the page and checks that both lists still hold that user's items.

Today PostFragment and ProfileFragment keep the queried user only in the query_user_id field, set by their String constructors. When the system rebuilds the activity, it makes the fragments again through their no-argument constructors. Their own comments say that path leaves query_user_id at 0, and that ProfileFragment's loads in onViewCreated then ask for that id. So after a rotation both fragments query the wrong user. I plan to have the String constructors also put the id into a Bundle as arguments, and have onCreate read it back with getArguments().getLong("query_user_id"). Arguments survive recreation without extra work, which is simpler than saving and restoring the field through onSaveInstanceState. If a fragment is made with the no-argument constructor and never given arguments, the null check skips the read and the id stays 0, as it does now.

ProfileFragment starts its profile and image loads without keeping the subscriptions. After a recreate, a load from the old view could still finish and write into views that are gone. I'll gather those subscriptions in a CompositeDisposable and clear it in onDestroyView, so each new view starts its own loads.

For the test, the existing homeFromNewest helper taps the photo and launches the next started intent in one step. I'll split out the part that returns the intent, so a test can build UserHomeActivity with Robolectric.buildActivity, call setup, then recreate. The test sets up a provider with one service and one post. After recreation it finds recyclerViewService and the list inside the PostFragment, and waits up to 5000 ms for each to hold one item. That pins down that both fragments load for the same user after the rebuild.